The topic list screen loads only its first page of topics. Scrolling to the bottom never shows a loading footer or fetches more, so any topics past that first page can't be reached. The list should load further pages as the user scrolls, like other paged lists in the app.

TopicListAdapter extends BaseQuickAdapter with the edit_topic_item layout and implements nothing else. In BaseRecyclerViewAdapterHelper 3.x, the adapter's loadMoreModule is only set up when the adapter implements the LoadMoreModule marker interface. Without it, any call to getLoadMoreModule() probably throws rather than giving a load-more handler, so the screen can't hook up paging. The simplest fix is to add the interface to the adapter. The other option, a hand-written scroll listener on the RecyclerView that finds the last visible item, would duplicate what the library already does and give up its footer states.

The activity code that sets the load-more listener, tracks the page index and calls loadMoreComplete or loadMoreEnd still needs checking or wiring up. That logic lives outside the adapter declaration. A FlexboxLayoutManager is in use, so I need to confirm the load-more footer lays out correctly as a full-width item and not as a flex child. A test should scroll to the end, check that the next page is requested and appended, and check that the end state stops further requests.